Three pagination tests (user list, forum discussions, comments) each build their own anonymous adapter observer to record which row ranges get announced as inserted. The wiring is identical in all three. Recording insertions should be a single shared test helper so the tests read alike and stay consistent.

In this user list test, the check that the next page's single user is announced after the first ten works like this. It creates an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds "positionStart+itemCount". It then scrolls the NestedScrollView to the bottom and waits until there are 11 items and the list is non-empty. ForumTest and CommentsTest have the same block, differing only in parameter names and in the expression that reaches the adapter. I want to move it into TestSupport as a static method that takes the adapter, registers the observer and returns the live list. It will only record insertions from the moment it is called, and the doc comment should say so.

The helper must return the same list the observer writes into. Otherwise the waitFor condition checking !inserted.isEmpty() never sees the updates. Each test's existing assertions stay as they are. TestSupport now needs imports for RecyclerView, ArrayList and List. CommentsTest no longer uses RecyclerView, so that import goes. The ArrayList and List imports in each test file probably still need a check for other uses before dropping any.